The shared logging helper that call sites use to build and send user click and page logs has the unclear name `a_2`. Readers cannot tell what it does. It should have a descriptive name so the ask-list sheet handler and the other callers read clearly. Logging behaviour must not change.

In the ask-list sheet handler, the click path builds a `SendData`. When stage info exists, it sets `from` from `a_2.stageLogFrom(...)` and `corporationId` from the stage info, with nulls becoming empty strings. It then calls `a_2.sendUserLog(host, "/", manager.userLogPath, ActivityLogManager.getInstance(), sendData)`. Nothing is broken. The problem is that `a_2` says nothing about its role, and the same object is referenced across many files (`asClick`, `logValue`, `stageLogFrom`, `sendUserLog`). I'm renaming the object itself to `AppHelpers` in `com.google.protobuf`, rather than adding an alias or wrapper. A wrapper would leave two names for one thing.

Every import and every fully qualified `com.google.protobuf.a_2` reference has to move together. That includes the finish activity, the top-menu handler, the ask-fragment handler, `CircleCallback`, and probably other files I still need to grep. Arguments and the null-to-empty handling stay exactly the same. A build catches any reference I miss. A test only needs to confirm that the logs carry the same `from` and `corporationId` as before.